Many activities still put explicit casts on the results of findViewById, for example (Toolbar), (Spinner) and (Button). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate and Init, this activity casts three findViewById results explicitly: the toolbar to Toolbar, spinner_User to Spinner, addBtn to Button. Right beside them, toolbar.findViewById(R.id.toolbar_title) already assigns to a TextView without a cast. That shows the generic signature infers the target type from the assignment, so the remaining casts are leftover noise. I am dropping them here and making the same edit across the other activities, such as AddBranch, AddUserInfo, SMSDetailActivity, DownloadListDetailActivity and SendReward, so the codebase is consistent.

Other approaches, such as moving these bindings to ButterKnife as AddUserInfo partly does, would be a bigger change than this cleanup needs. The generic method performs the same unchecked cast internally, so a wrong view type in the layout still fails at runtime as before. No logic changes, and a test only needs to confirm the screen inflates and the toolbar title and spinner still bind.